UI tests that read a dialog currently take whatever dialog Robolectric opened last. If a loading spinner or an already-closed dialog comes after the confirm dialog, these tests read or tap the wrong window and fail. Every suite should read the confirm dialog the user actually sees.

In PurchaseJobsTest, after tapping "联系辅导员", the test reads the confirmation dialog through ShadowDialog.getLatestDialog(). That returns the last dialog shown, whether or not it still shows. A ProgressDialog used for loading, or a dismissed dialog, can end up there. The same lookup is copied into AddressJobsTest, FodderJobsTest, the JobsCHarness tapDialog, and local dialog() helpers in GroupD and SettingJobsTest.

I am putting one dialog() in Harness. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that isShowing() and is not a ProgressDialog. If none qualifies, it throws a clear AssertionError. Here I call that shared helper, drop the ShadowDialog import, and remove the local copies in the other suites.

Because dialog() can now throw before the dialog appears, I am also making waitUntil catch errors from the condition and keep polling. When it times out, the last error becomes the cause. The test should check that the phone-call prompt text is read and that tapping "确定" starts tel:13800000001.